When another app hands us a login token, the running main screen does nothing with it. Only the "betriebToken" extra at startup works. A token that arrives as a "login" broadcast with a "token" extra should log the user in the same way: take over the token and show the login in its "called from another app" mode.

Today MainActivity reacts to local broadcasts only through onRemoteMessage. The generated receiver in MainActivity_ registers just "newMessage" and passes the "lfbis" extra along. A "login" broadcast is never received, so the token is lost. I am adding a protected onTokenLogin(String token). It mirrors what the "betriebToken" extra path probably does: app.setFromDeepLink(true), app.setPendingLink(token), then showFragment(FragmentFactory.createLogin(this, true, null)). I reuse the existing app flags and login fragment rather than building a separate login flow, so both entry points behave the same. The token may be null if the extra is missing. It is passed through unchanged, which still needs a look.

MainActivity_ has to add "login" to the intent filter. It must also branch on the action before reading "lfbis" and return, so a login intent never reaches onRemoteMessage. The CrashlyticsHolder calls become logEvent. A test should check that "login" opens the login fragment with the pending token set, and that "newMessage" still routes to onRemoteMessage.